Code that uses KJBClientGui still has to cast the results of getView(), getJukeboxView() and getMainView() to JukeboxView or MainView before calling anything on them. These casts are noisy and fragile. Call sites should be able to use those accessors directly, with the compiler checking the types.

In TableTransferHandler.canImport, the code casts gui.getView() to JukeboxView only to call getQuery() and compare the result with the component. The same pattern appears in TrackListPanel, CategoryTree and AlbumDataModel. They cast getView() or getJukeboxView() to JukeboxView, and getMainView() to MainView, before calling getTree, showSession, setCurrentView or startRequest. The accessors probably return a wider type than their callers need, so each caller repeats the downcast. If the GUI ever handed back a different view, that cast would fail at runtime.

I will have the accessors on KJBClientGui return the specific types, drop the casts everywhere, and remove the JukeboxView and MainView imports that are then unused. The alternative is to move getQuery and the other methods up onto a common interface. That would mean wider edits, and every caller wants the concrete view anyway. I still need to check for other callers that cast these accessors, and for overrides or other implementors of them, because narrowing the return types would affect those too. A compile is the main check. Drag-and-drop canImport should behave exactly as before.